DownloadTask keeps the course type twice: once in its own `type` field and again in the inherited `kind`, both set by setType. It also has an unused getDirectory helper. The class should hold the type once, with the same getType/setType behaviour, and carry no unused helpers.

Right now setType writes the same CourseType into three places: the private `type` field, `kind` and `moduleType`. getType reads back `type`. Because setType is the only writer of `type` in this class and always writes `kind` alongside it, the two fields hold the same value. Keeping both invites them to drift if anything ever assigns `kind` directly. I'll drop the field and have getType return `kind`. I'm keeping `kind` and `moduleType` rather than `type` because the download screens filter on them. I'll still check whether anything else, such as a restore-from-storage path, writes `kind` or `type` without going through setType, since getType would then start reporting that value.

getDirectory only wraps getLocalFile().getParent(). It probably has no callers, but I'll search the project before deleting it. The same cleanup applies elsewhere: unused player methods go, pageParams callers switch to the inherited helper, and picture-path code is consolidated. A test should check that after setType(x), getType(), `kind` and `moduleType` all equal x.